The JS bridge base class and the shared dialog and activity base classes carry misleading or misspelled names. The two reflective dispatch helpers are spelled "invork…". Constructors take an `Activity` but call it `context`. Resource lookups take a resource name but call it an id. A throwaway `json1` holds the reply, and the loading dialog has an `initview` method. These names make the code harder to read and to search, and they hint at the wrong types. Everything should read correctly while behaviour, the JS-facing bridge methods and the JSON reply shape stay exactly as they are.

In JSBridgeBase, webCallNative takes a method name and optional content. If the content is non-empty and not the literal string "null", it calls invorkWithString. Otherwise it calls invorkWithoutParams. Both helpers find the target with getClass().getMethod, reject anything not declared by a JSBridgeBase subtype, and invoke it. The constructors take an Activity named `context` and store it in mActivity. The encrypt and decrypt handlers wrap their result in a `json` object and then in a second object named `json1` under "content". Nothing here is broken. The names are simply wrong or misspelled: "invork", a `context` that is really an Activity, and `json1`, which says nothing about its role.

The fix is a pure rename. I rename the helpers to invokeWithString and invokeWithoutParams, the constructor parameter to `activity`, and `json1` to `reply`, since it is the object returned to the web side. Renaming the helpers does not change what JavaScript can reach. getMethod only returns public methods, and the helpers are protected, so they were never callable through the bridge. I am deliberately leaving encrptData, decrptData and the "encrptData"/"decrptData" JSON keys alone, even though they are misspelled too. Those names are looked up by string from web pages and read back as reply keys, so they are probably part of the contract with the web side. Correcting them would break callers rather than tidy the code.

Because the helpers are protected, subclasses of JSBridgeBase may call or override them. I still need to search the project for every use of invorkWithString and invorkWithoutParams. An override left under the old name would compile fine but stop being used, and dispatch would quietly fall back to the base implementation. The same applies to the shared UI bases, which get the same cleanup. In BaseDialog, the constructor's `context` becomes `activity`. The setLayoutByName parameters become portraitName and landscapeName, because they are layout names passed to GetResUtils.getLayoutId, not ids. The findColorId and findDrawableId arguments become colorName and drawableName in both BaseDialog and BaseActivity. In LoadingDialog, the private initview becomes initView, and the comment explaining why requestWindowFeature must run first is updated to match. That method is private, so only its own class is affected.

Parameter renames cannot change behaviour, and the local rename in the encrypt and decrypt handlers leaves the built JSON identical. The only edge case is the dispatch branch. Empty content and the literal "null" must still take the no-argument path, and that condition is untouched.

A test should pin down the bridge contract, not the names. webCallNative with a method name and real content should reach the one-argument public method. Empty content, or the literal "null", should reach the no-argument method. A name that resolves only to an Object method should still be rejected. The encrypt and decrypt replies should still have a top-level "content" object containing "encrptData" or "decrptData" respectively. A quick check that dialogs still inflate portrait and landscape layouts would cover the BaseDialog rename.